The message handler and click handler in TestActivity use placeholder local names such as s01, s02, intValue02, intValue05, i, length02, byte05 and evenDialog01/03/04. You cannot tell which value is the wear reading, the ambient brightness, the viewing distance or the battery level without counting byte offsets. I want these locals renamed so each one says what it holds: the charge-detection fields, the four sensor readings and their hex strings, and the three threshold dialogs. The screen must behave exactly as it does now. This is only about making the parsing and threshold checks easier to review and maintain.

Right now the 0xCE case reads a length byte at msg[5] and then a flag at msg[5 + length]. It shows "正在充电" when that flag equals 0x01 and "未充电" otherwise. The next case builds little-endian hex strings from byte pairs. The wear value comes from msg[7], msg[6], unless the "fff" branch applies. Brightness comes from msg[9], msg[8], distance from msg[11], msg[10], and battery from msg[13], msg[12]. Each string goes through BigInteger into an int. The distance raw value is divided by 10 before it is displayed. Brightness, distance and battery are each checked against a min/max pair, and the matching "Tv" label is set to "通过" when the value lies strictly between them. The user sets those pairs through three EvenNumbers dialogs in the click handler.

None of this logic is wrong. The problem is that the names say nothing. s01 through s05 and intValue02/03/05 are numbered by position, with gaps in the numbering, and i holds the scaled distance. A reader has to map offsets to meaning by hand, and it would be easy to compare the wrong variable against the wrong threshold. So I name each local after its quantity. The hex strings become wearHex, brightnessHex, distanceHex and batteryHex, and the ints become wear, brightness, distance and battery. I keep distanceRaw apart from distance so it stays clear that the threshold compares against the value after the divide. The charge case gets dataLength and chargingFlag. The dialogs become brightnessDialog, distanceDialog and batteryDialog, matching the brightnessMin/Max, distanceMin/Max and batteryMin/Max fields they fill.

I could also pull out a helper for "two bytes to int" or define named constants for the offsets. That would change structure, and I want this step to be purely mechanical, so it is easy to verify that behaviour is the same. Each renamed name still goes through the same String.format("%02x%02x", ...) and BigInteger(…, 16).intValue() as before, using the same bytes. The integer division by 10 and the strict comparisons also stay as they are.

The main risk with a rename like this is scoping. Locals declared inside switch cases share the enclosing switch block. So the new names must not collide with locals declared in other cases of the same switch, in either the message switch or the click switch. The second thing to check is shadowing. If the class has fields called distance, battery, brightness or wear, a local with the same name would compile fine but silently hide the field in that region, so I still need to look at the field list. The charge-case names also need to avoid anything else declared in that switch. The anonymous EvenCallBack classes refer only to the Min/Max fields and their own y and z parameters, not to the dialog locals, so renaming the dialogs does not affect them.

Nothing else needs to change alongside this. The view fields, layout IDs, the dialog type codes 1111, 2222 and 33333, and the user-facing strings are all untouched. Once the renames are done, no reference to the old names should remain in the file, and it should compile cleanly.

A test should pin down that the output is identical. Feed the handler a 0xCE frame with the flag set and one with it clear, and check both texts. Feed a sensor frame with known byte pairs and check that the wear, brightness, divided distance and battery text views show the expected decimals. Also check that each "通过" label appears only when its value lies strictly inside the configured range and the range is non-zero. Running the same frames before and after the rename should give the same view states.